The club activity locations dialog crashes on open when the venue list argument is empty or missing. An empty or null list is never stored, so the code that picks the initially selected row fails on a null list. The dialog should open with no locations and no row selected.

Right now onCreate parses the "key_venues_list" JSON into an ArrayList of Venue and passes it to setVenues. That setter ignores an empty or null list, so getVenues() stays null. The next step reads getVenues().get(0).getIndex() to set the selected index, then marks the venue at that index as selected. With no venues, that is a NullPointerException. The first row is the "All Locations" entry, whose index was copied from the first venue, so that index also marks which row starts selected.

I'll check for null after setVenues. If the list is null, I assign an empty ArrayList straight to the venues field. I go around the setter because it would drop the empty list again. Otherwise I keep the current selection logic. Changing setVenues itself would be riskier, since other callers may depend on it ignoring empty input, and I'd still need to confirm that. The adapter and other code that read venues should probably cope with an empty list. A test should open the dialog with "[]" and with a null string and check that nothing throws and nothing is selected.